When a renderer reports its mute state as "true" or "false" instead of "1" or "0", the get-mute action in the AV player async handler does not recognise the reply. Either spelling should be reported as success with the correct mute flag, so the UI shows the real state.

The mute-reply branch in AVPlayerAsyncActionHandler checks nMute against exact strings. A missing value produces ERROR.NO_RESPONSE with mute false. "1" produces SUCCESS with mute true, and "0" produces SUCCESS with mute false. Some devices answer with a boolean word, which matches none of these, so it probably falls through to whatever follows the chain and never produces a success with the right flag. The smallest fix is to widen each existing branch to also accept the matching word, ignoring case ("True", "FALSE"), and leave the bundle keys and the error values unchanged.

I will keep exact matching for the numeric forms. I am not adding surrounding whitespace handling or parsing through Boolean.parseBoolean. parseBoolean would silently turn any unrecognised text into false and hide bad replies. The null/no-response branch is checked first, so calling equalsIgnoreCase is safe. Tests should cover "1", "0", "true", "TRUE", "false" and "False", and should check that some other string still does not report success.